The room list screen misbehaves when a page of rooms fails to load. The loading spinner is never dismissed, the user gets no message, and the callback probably crashes when it reads the size of a list that is not there. The offline fallback is also broken: the cache is meant to be accepted for up to 20 days, but the age is passed in the wrong unit, so old results are rejected almost at once. On failure, the user should be told and should see whatever rooms loaded before it.

Today sendToLoad builds a ProprietorInfo query with NETWORK_ELSE_CACHE and a limit of 1000, and its callback goes straight to list.size() without checking the AVException. A full page of 1000 is taken to mean more rows may follow. When a page fails, that call on a probably null list would throw, and mAlertDialog is only dismissed after the last page. So the modal spinner stays up and no adapter is ever set. Separately, setMaxCacheAge receives TimeUnit.DAYS.toMinutes(20). That is 28800, but the value is read as milliseconds, so the cache window is only seconds and the cache fallback barely works. Switching to toMillis(20) fixes it, and the comment should say the age is in milliseconds.

For the error path I check e first. I log it, show e.getMessage() through mControl.showToast, dismiss mAlertDialog, and set a new Adapter on mExpandableListView before returning. I prefer showing the partial data over showing nothing. Earlier pages have already filled mBuildingList and map, and the register screen handles its own failure the same way by calling initEvent. The Adapter comment and the showDialog comment need updating, because "complete before the adapter is set" no longer holds when loading stops on a failed page.

If the very first page fails, the adapter is built from empty collections and should show an empty list without crashing. A test should pin down three things: a failure on a later page dismisses the dialog, shows the toast, and lists only the rooms already loaded; a first-page failure gives an empty list; and the maximum cache age passed is twenty days expressed in milliseconds.